The app still sends its backend requests over plain http. This covers the update check and zip download, the holiday list, ticket search, login, registration, password reset, passenger and order posts, and user-centre calls. Network traffic should switch to https so requests and responses are encrypted in transit. The endpoints, parameters and behaviour should stay the same otherwise, because the backend also serves these paths over https.

In MainActivity, checkZipVersion, getHolidays and the search request each build a GetResponBody with a hard-coded http URL. When the stored version differs, checkZipVersion passes another literal http URL to downLoad for the zip. The same pattern repeats across the other activities, in CommonPost, and in the shared string constants that live in HuoCheApplication. The endpoints are scattered as inline literals and are not read from one base constant, so no single edit can move everything to https.

I could refactor every call site to use the central constants. That would be a larger, riskier change, and the hosts differ from file to file anyway. So I only change the scheme from http to https in each literal and keep hosts, paths, query strings, HTTP methods and listeners exactly as they are. Constants built by concatenating BASE_URL or baseURL2 follow their base automatically, which means BASE_URL itself probably still needs a look. I should also search the rest of the project for any remaining literals that start with "http:" so none get missed. A check should confirm that the update, holiday, search and login requests go out over https and still parse their responses unchanged.